The Robolectric tests check for a toast and set up a logged-in user in too many different ways. Some call a groupon-specific helper, some a user-center base class helper, and some write their own polling lambda over the latest toast with a hard-coded timeout. Every suite should use the same shared way to assert that a toast with given text appeared and to log a test user in. Then a fix to timing or session setup happens in one place and is not copied by hand across many test files.

Today this order test logs in through Shop.login with a user id and an auth token. It asserts every toast through Shop.toasts, covering the missing address, the unbound phone, the SMS message, the wrong code, a successful bind and the final "下单成功". Other suites do the same job in other ways. The board password test and the comment report test poll ShadowToast.getTextOfLatestToast inside Screens.waitFor with a 10000 ms limit. The settings test uses a toast helper inherited from its base class. So there are at least three ways to ask whether a toast appeared, and they may differ in how long they wait.

I want one helper on the shared Screens class. The tests already use Screens for texts and waitFor, and it lives in the common package, not in a groupon-only helper. Screens.toast(text) takes over every toast check. Screens.login takes the user id, an empty middle argument and the auth token; the groupon tests pass "" there, so it probably holds a value they don't need, and I should check what it means before relying on that. I am not adding another wrapper inside Shop. Login and toast checks are not specific to groupon, and keeping them in Shop would leave the split in place. Shop still handles starting activities, reading the SMS code and the shows check.

Other files change with this. AddressListActyTest and BindMobileActyTest get the same replacements, and BindMobileActyTest needs the Screens import. The Bbs_theme, comment and View_set tests move to Screens.toast. Near_FriendyzActyTest only swaps its anonymous Callable for a lambda. GrouponDetailsActyTest drops the JPush receiver path and its logged-in buy step, so it now starts the details screen directly with id 302 and checks the details and that buying while logged out opens View_info_login. After that, Shop.toasts and Shop.login probably have no callers left, which I still need to confirm. The Uc base class toast helper may also become unused and needs a look.

Screens.toast has to wait, the way the old polling did, because several toasts follow network calls. It should succeed when the latest toast matches exactly, and an earlier stale toast with the same text should not fool it. In this test, the check after the first bind attempt must see "验证码错误" and not the "验证码已发送" toast shown just before it. The flow should still end on MyGrouponActy after "下单成功".